Several small bugs in the network data handling class cause silent data loss. After fetching the device list, the success check looks at the wrong response, so the outcome depends on an earlier reply. Saving devices crashes when the device list is null. One unparseable THEME_SKIN_SETTING stops every later app setting from being applied. When loading language files, values with more than one "=" are cut short, and the reader stays open if parsing throws. Each setting, device list and translation should be handled correctly and on its own, so that one bad input does not break the rest.

In the device-list mapping, the lambda takes devicesListResp, but the check reads resp.code, which is the outer login response. That means a failed device-list call can still go down the success path, and a good one can be treated as a failure if the outer code differs. The check has to use devicesListResp.code. Inside replaceAll, devices!!.isNotEmpty() throws when devices is null, even though the map-building code just above already handles null. I'll use isNullOrEmpty() negated. The insert keeps its !! because the guard now ensures the list is non-null.

In the settings loop, a null result from GsonUtil.jsonToThemeCacheInfo hits a bare return. That leaves the whole method, so every setting after it in app_set is dropped, as the existing comment says. Using continue skips only the bad theme entry and keeps the loop going. I'll rewrite the comment to match. I should check that nothing after the loop in this method relies on that early exit, for example a completion step that was meant to be skipped. Probably nothing does, but it needs a look.

For translation files, the split on "=" handles two parts, and for three or more it joins only data[1] and data[2]. So "k=a=b=c" loses "=c". Joining every part after the key with "=", trimming each one as the current code does, gives the full value and matches the existing two- and three-part behaviour. One detail: because each part is trimmed, spaces around inner "=" signs are collapsed, same as now. That is acceptable, and splitting with a limit of 2 would change results for values that have spaces around their inner "=". A line like "k=" still gives an empty value, as it does now. The read loop can also throw, and then read.close() is never reached. Wrapping the loop in try/finally closes the reader either way. I'm not switching to use {} so the control flow around dtMap stays the same.

Tests should cover these cases. A device-list response with code other than "0" while the outer code is "0" must not store devices. A device list with null devices must not throw. An app_set with an invalid THEME_SKIN_SETTING followed by other settings must still apply those later settings. A lang line "k=a=b=c" must produce the value "a=b=c". A reader that throws midway must still be closed.